The fragments in the app carry noisy, redundant code. The cached root view is cast to ViewGroup on inflate even though nothing seems to need it. The plan-order summary ("N件商品" for agents, "N件商品，M元" for everyone else) is built with long, manual StringBuilder chains in two places. Please simplify this code so it is easier to read and maintain. What users see must not change.

In ProductListFragment, onCreateView inflates R.layout.product_list into root and casts the result to ViewGroup. MyselfFragment and OrderFragment do the same with their layouts. After that, root is only used for findViewById lookups, which probably work on any View. So the cast only makes sense if root is declared as ViewGroup, and I still need to check each field declaration and whatever else uses root before I drop the cast in all three fragments. If a field is typed ViewGroup, either the cast stays or the declaration changes to View.

The summary text is built twice, once in the first onCreateView pass and once in change(). Both branch on MyApplication.getInstance().isAgent. Each builds the same string with StringBuilder append chains over db.getTotalCount() and, for non-agents, db.getTotalPrice(). Plain string concatenation compiles to equivalent code and reads much more clearly. The output has to stay exactly the same: "件商品" for agents, and "件商品，" plus the price plus "元" for everyone else, keeping the full-width comma. Concatenation turns the numeric values into text the same way StringBuilder.append does, so the output cannot drift.

I thought about pulling the duplicated branch into a helper. I'm keeping the change to the expressions themselves so it stays a pure cleanup. A test should check the planOrder text for both the agent and non-agent cases, both after creation and after change().